The bottom panel composables on contest cards call `BottomPanelLayout` with a `color` argument. That name is ambiguous because a panel has both a background and content or text colors. I want the parameter to say plainly that it sets the panel's background. Every call site in this file should pass the panel color under that clearer name: locked, confirmed, pending, open (send-more-invites and reminder), and ended contests. What each panel looks like and what tapping it does must not change.

Right now every panel variant here passes its background to `BottomPanelLayout` through a parameter named `color`. `LockedContest` passes the color from `userWinState.winStateColor()`. `ConfirmedOrPendingGamesMatchup` passes `Bright_Purple` when the contest isn't private, and `ConfirmedContest` passes `bright_Orange`. Both open-contest branches, send more invites and remind friends, also pass `bright_Orange`. `EndedContest` passes a locally computed `backgroundColor`. In that last case the call reads `color = backgroundColor`, which shows the mismatch between what the value is and what the parameter is called.

The parameter is being renamed to `backgroundColor` in `BottomPanelLayout`'s signature, which lives elsewhere, so every named argument here has to follow. I'm keeping named arguments instead of switching to positional ones, because the calls also pass `onClick`, `horizontalArrangement` and `verticalAlignment`, and names keep them readable and order-independent. A plain rename is enough; no new color parameter is needed. Any other callers of `BottomPanelLayout` outside this file probably also need updating, and the compiler will flag any I miss because the old name won't resolve. `PrivateContest` and any other panels that might call the layout on their own still need a check.

The rename doesn't touch values, click handlers or arrangement. The ended-contest panel still centers unless `additionalInfo` is set, in which case it uses SpaceBetween. Behavior stays the same, so a test only needs to confirm that each panel variant still renders with its expected background color and still calls its callback on click. A screenshot or compose UI test of the locked, confirmed, open and ended states would cover that.